When the home page of creations is removed, it keeps getting updates from the list of creations. That list follows the hosting activity's lifecycle, not the page's own. The page should stop receiving updates once it is gone, so it does not hold on to dead views or do needless work.

In HomeFragment, the adapter subscribes to the view model's `projects` LiveData with `projects.observe(context as HomeActivity)`. That makes the activity the lifecycle owner. A comment there even says that updates follow the activity rather than the fragment. So when the fragment is removed while HomeActivity stays alive, the observer stays registered and keeps pushing lists into an adapter that belongs to a fragment that no longer exists. The fix is to pass the fragment itself, `this@HomeFragment`, as the owner. That also removes the cast to HomeActivity and the import it needs. I could use `viewLifecycleOwner` instead, but the goal here is only to end updates when the fragment is destroyed.

The existing tab test in CreationsTest is a good place to cover this. After the "Cat" check, I read the private `viewModel` field by reflection to get `projects`. Then I remove the page with `commitNow()` and assert that `projects.hasObservers()` is false. The tab filtering checks that come before it must still pass.